The background-image target for RecommendView refers to the image-loading library through unclear short names: base class g.a.g, callback a, and transition type g.b.d_2. These don't match the library's public API. The target should use the library's readable public types and callback names so it compiles against the library and is easy to maintain.

Right now RecommendBgTarget extends com.bumptech.glide.g.a.g and overrides a(Object, g.b.d_2). That callback casts the resource to Drawable and sets it on recommendView.mBgImageView. The short class and method names don't match the readable Glide API. I'm moving the launcher widget targets over together, ZoneGlideTarget, UserInfoGlideTarget and the rest, so they stay consistent. This one should do the same: extend request.target.SimpleTarget and override onResourceReady(Object, request.transition.Transition).

The body stays as it is, including the unchecked Drawable cast. A non-Drawable resource still throws ClassCastException, and the comment says so. I'm only retargeting the types, not changing behaviour. The constructor's super call probably needs a check to confirm it matches a SimpleTarget constructor. A test should confirm that onResourceReady is really the override Glide calls, and that a Drawable resource ends up on mBgImageView.